When one voice message is playing and the user starts another voice row, the first row's seek bar keeps moving as if it were still playing. The same leftover state appears after audio is stopped from outside the rows: the adapter still thinks a row owns the player, and a player released while still preparing can leave the adapter stuck in "loading". Starting a new voice message, or stopping audio, should leave no other row updating its progress, and should leave the adapter ready for the next play.

Each MessageViewHolder creates its own Handler on the main looper. updateProgressBarRunnable reschedules itself every 500 ms for as long as the player reference is non-null, even when paused. The only way it stops is when that holder's handler callbacks are removed. The code that releases the previous player and sets currentlyPlayingPosition to -1 calls holder.handler.removeCallbacksAndMessages(null) on the holder it is given, which is probably the newly tapped row. The old row's loop sits on a different handler, so it survives, keeps seeing a non-null player and keeps moving its seek bar.

I could track which holder owns the loop and clear that holder's handler. Holders get recycled, though, so that reference can go stale. Only one row plays at a time, so I am making the handler static and shared by every row. Removing callbacks through any holder, or through MessageViewHolder.handler directly, then stops whichever loop is running. I am updating the runnable's doc comment to say the shared handler is what stops it.

The same release path has to reset isLoadingAudio, because a player released while still preparing never reaches STATE_READY, which is where that flag is cleared. stopAudio should also leave no owner behind. After releasing, it will reset currentlyPlayingPosition and isLoadingAudio and clear the shared handler's callbacks. A second call will still find the player null and do nothing harmful. A test should play one voice row, then start a second row, and assert that the first row's seek bar no longer advances while the second one plays.